The pet manager screen has three small display bugs. First, when a pet's rebirth information is loaded, it is read from the wrong row of the pet data table, so a pet can show another species' rebirth data. Second, on the save/load screen the selection cursor drifts away from the slot it should point at, and the gap grows further down the list. Third, the equipment detail panel sometimes describes the wrong item. Each pet should show its own rebirth data, the cursor should line up with every save slot, and the equipment description should match the highlighted item.

Two of three unrelated spots in PetManagerScreen share one kind of mistake: each indexes with a variable that happens to be in scope but does not identify the thing being drawn. In the rebirth branch, when petDataTable is lazily parsed from petdata.bin, the code reads column 19 from row buyCount. buyCount looks like a purchase counter or loop index, not the pet's species. The right key is pet.typeId. Type ids look 1-based, so the row should be pet.typeId - 1. That matches how a species table is usually laid out, but I still need to check elsewhere that typeId starts at 1 and that the table has no header row.

On the save/load screen, the cursor is drawn at rowTop + 32 + skillSlot * 60, but the slot rows are spaced 65 pixels apart. The offset therefore grows by 5 pixels for each slot down the list. The fix is to match the real pitch and use 65. I could pull the spacing into a shared constant instead, but the code uses literal offsets everywhere around here, so I'll keep the change to the number itself. I'll still confirm that 65 is the pitch the slot rows actually use in this method.

In the two equipment detail branches, the description comes from GameDataManager.equipment[equipSlot][equipCursor]. In these branches equipSlot is not the row that equipCursor indexes into. The list being browsed comes from row 0, so the description should read equipment[0][equipCursor]. Both branches have the same copy-pasted line and both need the fix. The name drawn next to it comes from EquipItem.names[equip], so this also makes the name and the description agree. I'd like to confirm that equip is itself taken from equipment[0][equipCursor]. If equipSlot can be outside the array range, the old code could also throw, and this change avoids that.

A test should cover three things. Opening rebirth info for pets of several types should give each type's own column-19 values, including the first and last rows. On the save/load screen, the cursor's y position should equal the slot's y position for every slot index. When equipSlot differs from 0, the description shown for the highlighted item should match the item from row 0 at the same cursor position.